TripRepository is only an empty ViewModel holding a navigation channel, saved state and a network client. It does nothing for the add-card screen (addPaymentCardRoute). It needs to act as that screen's view model, read the screen's arguments from its back-stack entry, and support dismissing through navigation.

Today TripRepository extends plain ViewModel and stores navigationChannel, savedStateHandle and networkClient as public vals, but it has no behaviour. The add-card logic lives in lj.PaymentCardViewModel, which takes a NavigationChannel and PaymentCardArgs and offers dismiss(). PaymentCardViewModel is being made abstract, so it cannot be built directly anymore and needs a concrete subclass. I'll have TripRepository extend it, passing navigationChannel straight through and decoding the arguments with routeArguments(savedStateHandle, PaymentCardArgs::class.java). That matches the pattern used for the other screen view models.

The base class already exposes the channel as navigator and also exposes args, so navigationChannel and savedStateHandle become plain constructor parameters. networkClient stays a val. The injection signature does not change. Any callers that read tripRepository.navigationChannel or .savedStateHandle probably break and need a look. A test should check that args.source comes from the entry's argument and that dismiss() sends a NavigationRequest for the add-card route.